The student verification method card, like several other Compose screens, is hard to read and risky to edit. Its layout-node setup, its sizing modifiers and its text calls all go through short helper names that say nothing about what they do. A reviewer cannot tell which call fills the width or sets a height, or which updater installs the measure policy or the modifier. The card should read in plain terms: fill width, size, width, height, node constructor, set-modifier, and so on. What it renders and how it recomposes must not change at all.

The card composable in StudentVerificationMethodKt builds a padded, full-width, shaped card. Inside it is a row holding a check icon, a spacer and a column. The column shows an optional recommendation badge when showRecommendation is nonzero, then the title and then the description. Every layout node is set up by hand. The code takes a factory from vi3.b, then feeds the measure policy, the composition locals, the composite key hash and the materialized modifier through UpdaterCalls.i, paired with vi3.f, vi3.e, vi3.g and vi3.d. Sizing goes through iqj.d, iqj.i, iqj.n and iqj.e, and plain text goes through gml.b. The behaviour is fine, but the names give no hint of intent. Nothing stops a reader from pairing a measure policy with the modifier setter and not noticing.

So the fix is naming, not logic. For the node plumbing I want the setters to come from the framework's own ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each call site then says which slot it fills. I could add local aliases or wrap the whole block in a helper, but that would move the pattern away from the one the other screens use. Pointing at the framework names keeps the code close to what Compose itself would emit, and it keeps every call site uniform. The sizing calls become named helpers. iqj.d becomes fillMaxWidth with fraction 1.0f. iqj.i becomes size at 24. iqj.n becomes width at 12. iqj.e becomes height, at 28 for the badge and 4 for the spacer. gml.b becomes a clearly named text composable, and its argument list and the 131066 mask stay exactly as they are.

I am not renaming everything. vi3.h, passed to UpdaterCalls.h and to cr3.t, stays as it is for now. So do cr3.t itself, gml.c, which takes annotated text and a different mask (262138), and the fn5, xd, jvm and BackgroundModifiers calls. Those need their own look before I give them names. Mixing them in here would make this step harder to check.

The main risk is identity. UpdaterCalls.i probably uses the setter function both to apply the value and as a key when deciding whether to re-apply. The new getters must therefore return the same function objects that vi3.d through vi3.g hold today, not equivalent lambdas created fresh on each call. I need to confirm that before relying on it. Likewise, each new size helper must map to the same modifier it replaces, with the same dp meaning, and none may swap height for width. The replace-group keys in the showRecommendation branches, -1693393724 and -1692789255, stay untouched, and so does the applier check before node creation.

The same renaming runs through the other screens that share this pattern. SurveyInflowScreenKt, PersonalityTagCatalog and ComposeContentLambda15 each need the ComposeUiNode import, the same getter replacements and the same swap to the named text and size helpers. In PersonalityTagCatalog the key-hash setter is held in a local typed as Function2, so the getter's return type has to fit there. Every file that switches needs the import added at the top.

A test should pin the rendered layout rather than the call names. The card fills the width with 16 of horizontal padding. The icon is 24 square, followed by a 12-wide gap. The badge appears only when showRecommendation is nonzero and is 28 tall. A 4-high spacer sits between title and description. A recomposition check, such as toggling the selection flag and the recommendation, should confirm the nodes update in place and are not recreated. That would surface any mismatch in setter identity.